When the translate screen asks for camera or storage access and the user grants it, nothing happens. The camera or gallery does not open, so the user has to tap the image button again. Also, if the permission dialog is dismissed without an answer, the app can crash. The wanted behaviour is that granting camera access opens the camera right away, granting storage access opens the gallery right away, and a cancelled request quietly does nothing. This flow needs a regression test.

Right now `onRequestPermissionsResult` in `TranslateActivity` reads `grantResults[0]` and, when it is granted, reacts only to request codes 8 and 9, calling `captureImage` or `pickImageFromGallery`. The places that request permissions probably use other codes, likely 200 for the camera set (`cameraPermissions`) and 400 for storage (`storagePermissions`), so a grant never matches and nothing is launched. I still need to check those request sites to confirm the codes. There is a second problem. When the system cancels the request, it delivers empty arrays, and indexing `grantResults[0]` then throws.

I'll make the callback match the codes that are actually sent: 200 calls `openCamera` and 400 calls `openGallery`. These are the routines the image buttons use, so a grant follows the same path as a normal tap. I'll also guard with `grantResults.length > 0` before reading the first entry, so a cancelled request falls through silently. I'd rather reuse the real request codes than change the callers to 8 and 9. It also makes sense to check that the old `captureImage`/`pickImageFromGallery` helpers are still used anywhere. For the camera case I only look at the first result, even though two permissions are requested, because that is what the current check does.

The test calls `onRequestPermissionsResult` directly. With code 200 and all permissions granted, the next started-for-result intent should be `MediaStore.ACTION_IMAGE_CAPTURE`. With code 400, it should be `Intent.ACTION_PICK`. With empty permission and result arrays, nothing should start. The camera path probably builds a file under the public external storage directory, so the test sets that directory through `ShadowEnvironment` first.